The ItemCallbacks interface and everything that uses it still call the loading-overlay hooks onFirstAction and onSecondAction. The names say nothing about what the methods do, so call sites such as MyFootprintAc are hard to read. I want the methods renamed so each name says whether it shows or hides the loading overlay.

In MyFootprintAc, onFirstAction runs when poiSource is not ready. initViews posts a task that calls onSecondAction only if the cache is ready, then calls showGroupedRecords either way. BaseActivity and BaseFragment implement these two methods: the first adds the loading overlay, and the second removes loadingView from the decor view. The meaning is only clear from reading those bodies. This is a naming problem, and the behaviour is fine.

I'll rename the methods in ItemCallbacks to showLoadingOverlay and hideLoadingOverlay. That means updating every implementer and caller: BaseActivity, BaseFragment, the delegating callbacks in GroupProfileSpecFragment, and the activities and fragments that wrap their requests in the pair. The comments that name the old methods need updating too. I'm not keeping deprecated aliases, because they would let the old names survive. Order and conditions stay exactly as they are, including the isReady check in MyFootprintAc. The project compiling with no remaining references to the old names is the main check. It would also help to test that the overlay appears while the cache is loading and goes away once it reports ready.